The settings sheet tests include a split tunnelling test that builds the dialog by hand. It calls `SplitTunnelingDialog` with an explicit composer and a trailing zero, feeds it a fake app list, and copies the activity's save-and-close logic into the test. None of that is how users reach the dialog. The test should instead open split tunnelling the way a user does: from the settings sheet's "Настроить" entry in the running main activity, listing apps the package manager reports. That way we know the real wiring works. The settings sheet tests should then cover only the sheet.

In `VpnSettingsSheetTest`, the test `splitTunnelingListsSearchesSelectsSavesAndCancels` builds its own `MainViewModel` and a hard-coded list of three `InstalledApp` entries. It toggles a local `open` state and calls `SplitTunnelingDialog` with `currentComposer` and `0` passed explicitly. Its save callback is a hand-written copy of what the test assumes the activity does: call `model.saveExcludedPackages` and close. It then checks search narrowing, the "Приложения не найдены" empty state, clearing the search, selecting two apps, saving to the store, and that reopening and cancelling leaves the store at `setOf("org.alpha", "org.beta")`.

The trouble is that the test does not go through the path users take. The odd call form, with the composer and an integer passed by hand, ties the test to a calling convention that is unclear and fragile. The duplicated save lambda means a regression in how the activity hosts the dialog would not be caught. Neither would a regression in how it gets the installed app list or how "Настроить" opens the dialog. The test only proves that the dialog works when given what the test believes the activity gives it.

So I am moving this coverage into `MainActivityTest` rather than patching the call in place. An activity-level test launches `MainActivity`, continues as a guest via "Продолжить без аккаунта", goes to "Профили", opens "Настройки VPN" and taps "Настроить". The apps come from the shadow package manager: each one is a `ResolveInfo` registered for a launcher `ACTION_MAIN` intent with a label. That way the real app lookup feeds the dialog. This matches a wider shift in the same batch, where `ProfileLibraryTest` also stops composing sheets by hand and drives them through `ActivityScenario`.

There are a few edge cases to handle. The settings sheet's list is lazy, so "Настроить" may not be composed until it is scrolled into view. I need to find whichever node has a scroll-to-node action and can reach that text, not assume there is a single list. Pinning a small screen with `w320dp-h640dp` keeps that behaviour deterministic. The session store should be cleared first, so the guest entry point appears. Cancel behaviour in the old test (the dialog reopens on the saved choice, and "Отмена" does not write) is worth carrying over in the activity test. I should check that the new test still asserts it alongside search, selection and save.

In this file, the split tunnelling test goes away along with the imports only it used: `currentComposer`, `mutableStateOf`, `setValue`, `onNodeWithContentDescription` and `InstalledApp`. The class comment should say that the file covers the settings sheet and that split tunnelling now lives in `MainActivityTest`. The remaining tests, including the one that asserts the `split`, `tile`, `close` callback order, stay as they are. `MainActivityTest` needs the compose test helpers, the `ResolveInfo`, `ActivityInfo` and `ApplicationInfo` types, `Config` and `first` for reading the store.

The new test should pin down several things. The dialog opens from the real sheet and starts at "Выбрано: 0". Searching narrows the list and clearing the search restores it. Selecting apps updates the count and turns the rows on. Saving writes exactly the chosen package names to the settings store and closes the dialog. The app entries must come from launcher-resolvable packages, not a list the test injects.